The customer-service test that submits an issue with an attached video is awkward to read. The byte array standing in for the picked video is called a picture, and the comment about why a video is used is long-winded. The wait for the issues list carries a guard that obscures what is actually being waited for, and the check on the first row's text is a long inline chain of casts and lookups. I want the test tidied so its intent is obvious, while it asserts exactly the same behaviour as before.

Today the test grants permissions, picks a content uri under media/external/video, registers four bytes for it as `picture`, and checks that the grid now holds two items. It then clicks submit, waits until the issues `ListView` adapter is non-null and has one row, and asserts the pager is on page 2. It checks the stored issue's passport, its type of "2", the first row's `content_tv` text, and that the uploaded bytes under the `name` parameter of the issue's second record message match what was registered. Every assertion is sound. The problem is naming and noise.

I rename the bytes to `clip` and reword the comment. It should say that a video's grid slot goes through Glide because ImageView cannot decode a content uri under this setup. The row text check becomes a call to a `content(list, index)` helper in this test class. It probably already serves other tests that read `content_tv` from a row, and if not I add it here. That keeps the cast chain in one place rather than growing a second inline copy.

The only behavioural risk is dropping `list.getAdapter() != null` from the `Robo.await` condition. If the adapter is only attached after the submit round-trip, the lambda could throw before the condition holds. Before removing the guard I confirm that the issues list has its adapter from the start, probably set when the page is built. I also confirm that `Robo.await` would not hide an exception while polling. The test should still pin down the grid count of 2, the single list row, page 2, passport, type, row text, the upload bytes and the cleared input.